The adapter that refreshes channel readings, and the header adapter next to it, wrap every map key by hand before each lookup: byte indices in Byte.valueOf and positions in Integer.valueOf. That noise hides the little logic each line carries, which is which index a row reads and which view it writes to, and makes the per-device position tables tedious to review. I want these lookups written plainly, relying on the language's own boxing, with every row showing exactly the same value, unit and "----" fallback as today, for every device family.

Today the refresh method takes a byte index and an int position. It looks up a status in ValueTables.errorCodes and the two views in valueViews and unitViews. If a status exists and its low byte is 0, it formats ValueTables.values and ValueTables.units for the chosen index. For rows below 3 it remaps the index through a switch. For F231 it maps positions to indices, and positions 10, 11 and 12 read 16, 15 and 14 directly. For the F211 family it covers positions 3 to 8. Otherwise it writes "----" and an empty unit. Every map access wraps its key by hand: Byte.valueOf(index), Byte.valueOf((byte)16), Integer.valueOf(position). HeadAdapter does the same with Byte.valueOf((byte)position).

Nothing is broken. The explicit wrapping is just noise the compiler would produce anyway. Passing a byte where a map's get takes Object autoboxes to a Byte with the same value, and passing an int autoboxes to an Integer. Byte.valueOf and Integer.valueOf are what autoboxing calls, so the lookup keys are identical and behaviour cannot change as long as each argument keeps its current static type.

That condition is the one trap, and it decides how I write each call. Map.get takes Object, so the compiler will not complain about a wrongly typed key; a mismatch just returns null. The literal indices must keep their cast and become get((byte) 16), not get(16). A bare 16 would box to Integer, miss the Byte-keyed entry, and hand null to df.format or setText. The same holds in HeadAdapter, where get((byte) position) keeps the cast. The index variable is a byte parameter; its reassignments like index = 16 and index = (byte)(position + 4) keep it a byte, so get(index) still boxes to Byte. Position is an int and boxes to Integer, matching the Integer.valueOf keys used before. valueViews and unitViews are probably Integer-keyed maps, and I'll confirm their declared types. If either were a List, the old Integer argument would already have been unboxed to get(int), so plain position behaves the same there too.

I'm not touching the logic around the lookups. The status test (status & 0xFFL) <= 0L, the position-to-index tables, the early returns and the "----" fallback all stay as they are. Explicit per-line casts are preferable to widening the maps to Integer keys or adding a lookup helper. Changing the key type would ripple into whatever fills ValueTables, and a helper would hide the key type at the call sites where a slip matters most. The minimal form keeps the byte conversion visible at each call.

Beyond these two adapters, I'll search for other Byte.valueOf or Integer.valueOf lookups against ValueTables so the style ends up consistent. Any I leave should stay correct, since nothing about the keys changes.

A test should pin down that lookups still hit. Fill errorCodes, values and units with Byte keys, register views for a few positions, and check the text for a valid status and for a status with a non-zero low byte. The existing comment uses 0x100 and 0x101: 0x100 should show the formatted value and 0x101 should show "----". The F231 positions 10 to 12 matter most, since they use the literal keys 16, 15 and 14 and would be the first to return null if a cast were dropped. An F211 position such as 5 should likewise show the index-16 value. For HeadAdapter, check that a label stored under a byte key still appears at its position.